In GhostPlayerManager, two respawn paths each carry their own copy of the logic that restores a ghost's shared entity flags and its mount for an observer. Those flags are sneak, sprint, gliding, on fire and glowing. The copies are identical today, but each fix has to be made twice, and they can drift apart so that one respawn path restores state the other misses. Both paths should restore flags and mount in a single consistent way, with no change to what the observer sees: the same packets, sent under the same conditions and in the same order.

Two respawn branches in GhostPlayerManager repeat the same step after sending the entity to an observer. If any of sneak, sprint, gliding, onFire or glowing is set, the step calls adapter.setEntityFlags with the result of encodeSharedFlags. If mountedVehicleEntityId is greater than zero, it calls adapter.setPassengers with that vehicle id and a one-element array holding the ghost's entityId. Each call has its own try/catch that swallows Throwable, and the only difference between the copies is the name of the ignored variable. In the first branch this comes right before moveEntity. In the second it comes before the comment saying sleep pose is not re-applied and before the position resend.

The cause is plain copy-and-paste. A freshly spawned player entity on the client has no shared flags and no vehicle link, so both branches need this step. Duplicating it means a change to the flag set, for example a new boolean in encodeSharedFlags, has to be made in two places.

I'll pull the step into a private static helper in the same class. It will take the NMSAdapter, the observer Player and the GhostState, and both branches will call it at the exact spot where their copy sits now. I'll keep the helper static and have it take its dependencies as parameters, so it doesn't depend on any surrounding fields. I'll put it near encodeSharedFlags, since it uses that. I won't fold the moveEntity call or the earlier per-branch calls into the helper, because those calls differ between the two branches.

Behaviour has to stay identical. The flags packet is skipped when every flag is false. Mounting happens only for a positive vehicle id. A failure while sending flags must not stop the mount from being sent, so the two separate try/catch blocks stay. Sleep pose stays out of the helper, as the existing comment says. Nothing outside this file calls the duplicated code. A test should respawn a ghost through each path, once with flags set and a vehicle, and check that setEntityFlags and setPassengers are each called once with the expected values. It should also check that neither is called when no flags are set and mountedVehicleEntityId is zero, and that an exception from setEntityFlags still lets setPassengers and moveEntity run.